The IPO API interface declares its endpoints with short, unclear annotation names (such as `r.h0.o_2`, `r.h0.e_2`, `r.h0.c`, `r.h0.f_2` and `r.h0.t_2`), and its continuation parameters use `n.s.d`. A reader cannot tell which calls are POSTs or GETs, or whether values go in form fields or query parameters. The interface should be written with the standard Retrofit HTTP annotations and Kotlin's continuation type, like the other remote API interfaces being tidied up. The wire behaviour must not change: the same paths, methods, field names and query names.

The interface has three suspending calls. `bidIpo` posts form data to "ipo/bidIpo" with ipoId, playerId, quantity, biddingValue and totalAmount. `cancelIpo` posts "IPOOrderId" as a form field to "ipo/cancelledIpo". `searchIpo` is a GET to "ipo/home/searchIpo" with five query parameters. Because of the unclear names, you have to work out what each annotation means before you can judge what a call sends. The mapping follows from how they are used here and in the sibling interfaces I am converting alongside this one. `o_2` is POST, `e_2` is FormUrlEncoded, `c` is Field, `f_2` is GET, `t_2` is Query, and `n.s.d` stands for `kotlin.coroutines.Continuation`.

In this file I use fully qualified names such as `retrofit2.http.POST`, `retrofit2.http.Field` and `kotlin.coroutines.Continuation` instead of adding imports. That keeps the edit inside the method declarations. The research interface already qualifies `Continuation` the same way, so this is not a new style. Importing would also work, as the orders and info-pages interfaces do. Whichever form I pick, the annotation strings must stay exactly as they are.

Three things need special care. The Java parameter `offset` is sent as "offSetValue". The cancel field is "IPOOrderId", with that capitalisation. The values in `bidIpo` are primitive `float`, not the boxed `Float` used elsewhere, so they can never be null. On the POSTs, the order of the method and form-encoding annotations does not matter.

I also check that nothing else in the file still refers to the old annotation names. A test should run against a mock server and confirm several things. It should check that `bidIpo` and `cancelIpo` send form-encoded POST bodies with the listed field names. It should check that `searchIpo` sends a GET with playerId, status, lettersOfPlayerName, perPage and offSetValue as query names. It should also check that each call still deserialises into its response type.